The title-length comparison in the topic CSV importer uses two local booleans, theoneAndLenghtTest and theoneAndWithoutComment. The names are misspelled and say nothing about their meaning, which makes the matching logic hard to follow and review. Please give them clear names that say what they test. The behaviour must stay exactly the same: same tolerance, same comment-stripping fallback, same result.

The method compares only lengths. It takes the absolute difference between one.getTitle() and two and accepts it if the difference is at most 2. If that fails and the title ends with ")", it looks for the last "(" at an index above 0 and trims the text before it with TextUtils.trimNull. It then runs the same tolerance check on that part. The result is the OR of the two checks. The flag names hide this: "theone" is unclear, and "Lenght" is a typo. So I am renaming them to lengthsMatch and lengthsMatchWithoutComment to match the existing comment about "Supply (economics)" against "Supply".

This is a rename only. I keep the explicit false initialisation and the guard order, so no condition or bound changes. I considered inlining the booleans into direct returns, but that would change the control flow, and a plain rename is easier to review. Both variables are method-local, so nothing else needs to change. A test would pin the current behaviour: "Supply (economics)" matches "Supply", titles that differ in length by more than 2 even after the comment is stripped do not match, and a title whose only "(" is at the start skips the fallback.